A stored balance checkpoint, loaded with its wallets, cannot be turned into the domain checkpoint the rest of the app works with. Each caller has to do that conversion itself, and the wallets come back in no guaranteed order. I want a loaded checkpoint to convert directly into the domain checkpoint. It should carry its counted instant, amount, note and list, with the wallets in their saved position order, so screens show wallets consistently.

Right now BalanceCheckpointWithWallets holds a BalanceCheckpointEntity and a raw List of wallets. It only has equals, hashCode-style code and toString, and nothing maps it to the domain. Because the list is raw, any mapping needs casts, and the order of the wallets is whatever the query returned. I'll give the wallets field the generic type List<BalanceCheckpointWalletEntity>. Then I'll add a toDomainModel method that builds a BalanceCheckpoint from the entity's id, listId, countedAmountInSmallestUnit and note. The instant comes from kotlin.time.Instant.fromEpochSeconds, using countedAtEpochSeconds and countedAtNanoseconds.

For the wallets, I copy the list into an ArrayList and sort the copy by position with Comparator.comparingInt. I do this instead of sorting in place, so the loaded relation isn't mutated. The sort is stable, so wallets with equal positions keep their loaded order. Each wallet maps to a BalanceCheckpointWallet of amount and name. An empty wallet list gives an empty domain list. Callers that built the domain object by hand should probably switch to this method, which still needs a look. A test should pin down that wallets saved out of order come back in ascending position order, and that the seconds and nanoseconds round-trip into the instant.